The label-management screen's delegate, NewsRecLabelMgtDelegate, is hard to read and maintain. Its reactive loading code calls opaque short names like c, g8.a_2, s8.a_2.a() and single-letter methods such as k, f, d and h. Nobody can tell from the code which thread the work runs on or where results are delivered. The code should express the same behaviour in the real RxJava and RxAndroid API names: load label groups in the background, deliver on the main thread, hide the loading view when done, and ignore errors.

Right now loadData shows the loading view and then chains four calls on the result of manager.loadLabelGroups(): k, f, d and h. The comment says it loads in the background, delivers on the main thread and hides the loading view when done. The callbacks are anonymous instances of a type c, each with an accept method. The container g8.a_2 gets disposables through a(...). Those names tell a reader nothing, and the callback shape already matches RxJava's Consumer, so the real meaning is clear. k is subscribeOn with the io scheduler, f is observeOn with the Android main thread, d is doFinally (it takes a no-argument action that hides loading), and h is subscribe. g8.a_2 is CompositeDisposable, and g8.b_2 is Disposable.

I'll rename these in place and keep the order of operators the same. The order matters. Putting doFinally after observeOn means hideLoading still runs on the main thread, and setGroups still runs there too, which the listener depends on. The lazy null check in addDisposable stays. The error consumer still swallows errors. Because doFinally also fires on error and on dispose, the loading view is still hidden in those cases.

This only compiles if NewsRecLabelManager.loadLabelGroups returns io.reactivex.Observable, so that file changes at the same time. Its map call and Gson usage get the same treatment there. The project probably needs RxAndroid on the classpath for AndroidSchedulers, and that still needs a check. A test should confirm three things: groups reach setGroups on the main thread, the loading view hides on both success and error, and disposing the composite cancels a load that is still in flight.